The request-code constant for the photo picker, used across several activities, is misspelled "PHONE" when it means "photo". This misleads anyone who reads the result handlers, since it suggests a phone-related request. In some screens the picker is also launched and checked with a bare literal 100. The aim is a correctly named code, used the same way everywhere, with no change in behaviour.

In this activity the private constant TAKE_PHONE is set to 100. Both the gallery path and the take_photo path pass it to forResult on the PictureSelector builder. onActivityResult then switches on it to read the first LocalMedia from obtainMultipleResult. The comment in that case also names it. The name is a typo for "photo", and the same pattern appears in DangqEdit_Activity, QiyeSh_Activity, ProductFeedback_Activity, TeamManage_Activity (where the value is 15) and JuBao_Activity. So the fix is a rename in each file. I considered adding one shared constant in BaseActivity. I decided against it because TeamManage_Activity uses 15 to avoid clashing with its other REQ_ codes. Merging the values could change which branch handles a result.

Every value stays the same, so in each activity the code that launches the picker still matches the code that reads its result. Every use in a file has to be renamed together, or the file won't compile. JuBao_Activity passes and checks the literal 100, so it should switch to the named constant. Files outside the ones I know about probably have the same typo and still need a search. There is no new behaviour to test. A quick check that picking a photo and taking one with the camera still fill the image slot in each screen is enough.